BitmapTarget currently extends a base type with an unclear name and overrides two single-letter methods, so it is hard to tell what it hooks into. It should be written against Glide's custom target and transition types while behaving exactly as it does now.

Today BitmapTarget extends c_2<Any> and overrides e(resource, transition) and h(placeholder), using b_2 as the transition type. e casts the resource to Bitmap and passes it to handleResource, which invokes readyCallback and then clearCallback, skipping either one when it is null. h does nothing. The names don't say what they are. Judging by the signatures, these are probably Glide's target callbacks, so the class should extend CustomTarget<Any> and override onResourceReady and onLoadCleared by those names. handleResource's transition parameter type changes to Transition<in Bitmap>. I'm renaming in place rather than adding an alias, because an alias would keep the unclear names alive.

Behaviour has to stay the same. The unchecked cast still throws ClassCastException for a non-Bitmap resource. The ready callback still runs before the clear callback, and the cleared hook still does nothing. Any callers of handleResource probably need a look to confirm they still compile with the new parameter type. The same kind of renaming is happening in related code, such as the snackbar fragment's disposables and bottom navigation lookup, so the imports should line up with those. A test should check three things: the call order of the callbacks, that null callbacks are skipped, and that a non-Bitmap resource throws.